The NGA proxy interceptor crashes or stores bad data when a server response or request body is not in the expected shape. An `rsData` that is an array or a plain value throws instead of being skipped. A body without `Rq`, a missing `rs`, an unset `dpActive` flag, or a non-numeric `eventIdExpiryTime` all throw. Transaction IDs lose their dots or keep a stray `}`. Parallel calls can overwrite each other's session state. The interceptor should tolerate these shapes, store IDs exactly as sent, and keep response handling consistent under concurrency.

The interceptor guards `rsData` before reading it, but the guard is wrong. `isInterdictionFailed`, `handleDefaultMfa` and `applyRsData` only check `!isJsonNull()`. `processRsData` checks only `!= null`. `storeControlFlowId` checks only `has("rsData")`. Each one then calls `getAsJsonObject("rsData")`, which throws when the value is an array or a primitive. The 200-path handling already knows arrays happen: it swaps a null or array `rsData` for an empty object. So every one of these guards should require `isJsonObject()`. That one check rules out null, array and primitive values together. A null check plus an array check would still miss primitives.

`storeTransactionId` works on the raw JSON text. It splits on `transID` or `citiuuid`, cuts at the next comma, and strips colons, quotes, commas and dots. Stripping dots corrupts any ID that contains one, and the comment's own example turns `ab.12` into `ab12`. The cut also fails when the key is the last member of its object. In that case no comma follows right away, so closing braces or brackets stay in the value, and the old character class does not remove them. I'll keep the split approach, because it also finds the key inside nested objects. I'll change the stripped set to colons, quotes, commas, `}` and `]`, which keeps dots. Parsing the tree properly would be cleaner, but it would change which occurrence wins and where the lookup searches, and that is a larger behaviour change than I want here. I'll update the comment so its example matches the new result.

Several other paths dereference values that may be absent. `jObject.optJSONObject("Rq")` returns null when there is no `Rq`, and the chained `optString` then throws. Without `Rq` there is no screen name, so I'll skip encryption rather than fail. `dpActive.equals("Y")` throws when the flag is unset, so I'll reverse the comparison to `"Y".equals(dpActive)`. `getAsJsonObject("rs")` can return null, so the `success` check needs an `rs != null` guard first. For `eventIdExpiryTime`, `Long.valueOf` throws `NumberFormatException` on null or non-numeric text. I'll catch that and skip storing the expiry, and change the comment from "throws" to "skipped". Leaving no expiry in settings seems better than aborting the whole response. How readers of that setting handle a missing value probably needs a look.

On concurrency: the interceptor keeps per-call state in fields, such as the `mfaMode` that `resolveMfaMode` sets before `handleInterdiction` reads it. It also writes into shared session stores. Two responses handled at once can mix that state. I'll wrap the post-response steps in `synchronized (this)`: `handleProxyResponse`, `checkSessionExpiry`, `storeResponseCookies` and `processResponseBody`. The network call itself stays outside the lock. Synchronizing all of `intercept` would serialize every request on the network round trip. Request-side steps such as `encryptRequest` may still read shared settings unlocked, and that is worth checking separately.

Edge cases to keep in mind. A response with `rsData: []` on a 403 must not throw in `isInterdictionFailed` or `storeControlFlowId`. A transaction ID followed by `}` or `]`, with no comma, must come out clean. An ID containing a dot must keep it. When both `transID` and `citiuuid` appear, the `citiuuid` value still overwrites the stored entry, as the existing comment describes.

Tests should cover each of these. An `rsData` that is an array, a string or a number must go through each guarded path without an exception. `"transID":"ab.12"` should store `ab.12`, both mid-object and as the last member. A request body with no `Rq` should pass through unencrypted. An unset `dpActive` should count as not active. An `eventIdExpiryTime` of `"300"` should be stored as an absolute time, while `"abc"` or null should store nothing and not throw. A 200 response without `rs` should not throw. A concurrency test would fire overlapping responses with different MFA data and check that each one's stored state matches its own response.